Across the fragments and their event listeners, the base fragment's accessor for its hosting activity is called b(), and the activity's method that hides the loading indicator is called o(). These names say nothing about what they do, so code and comments such as "dropped when b() returns null" are hard to follow and easy to misread. I want both given clear, descriptive names everywhere they are declared, called or mentioned in comments, with no change to runtime behaviour.

Today SmartSyncFragment reaches its activity through b() in several places. setSyncState returns early when b() is null and otherwise posts a ResetButtonStateRunnable via runOnUiThread. refreshUi posts a ProgressUpdater2 without any check, and its comment says b() must be non-null. The photo manager is built from b().getApplicationContext(). Outside this class, UiRefreshListener and DataChangeListener post runnables through outer.b(). FinishListener calls setResult(4778, data) and finish() on it. UiRefreshRunnable calls populateList() and then b().o(). It is unclear why these names are so short, but they carry no meaning.

I rename rather than add descriptive wrappers next to the old methods. Aliases would leave two names for the same thing, and new code would keep picking up b(). So b() becomes getBaseActivity() and o() becomes hideLoading(), and every caller and comment moves to the new names. The declarations in the base fragment and base activity still need a look, along with any other subclass or listener that calls them. The build will flag any call I miss. Strings or reflection that name these methods would not be flagged, so I also need to search for those.

This is a pure rename. The null guard in setSyncState stays exactly as written, and refreshUi keeps its current form. Tests should show that nothing else moves. setSyncState should still be dropped when the activity is absent. UiRefreshRunnable should still populate the list before hiding the loader. FinishListener should still set result 4778 and then finish.